The video-play screen's presenter and its view interface use names that hide what the calls do. A method named for sending a gift actually follows the poster, one named for red packets likes the video, one named for loading messages posts a video action such as a purchase or share report, and a callback named for deletion delivers video details. The error callback and the integer parameters are misnamed the same way. The presenter, view interface and fragment should use names that say what each request does, with no change in behaviour, so the code is easier to read and change safely.

The presenter, RedPacketPresenter, extends BasePresenter<GiftView> and fires five requests. loadMessage sends its page and type arguments to HomeApi.actionVideo, but the fragment passes a video id as the page, with type 1 from the price button and 2 from reportShare. sendGift calls VChatApi.focusBigv with the last argument fixed at 0, and the fragment uses it for the follow button. loadRedPacket calls HomeApi.focusVideo and drives the like toggle. loadOneVideo fetches one video's details and hands the result to showVideoDeleted. The gift-list request sits between them and calls showGifts. Every failure goes through showGiftError, whichever request failed.

The trouble is the names, not the behaviour. The code sits in the gift and red-packet vocabulary while it does follow, like and video-action work. The success callbacks in GiftView call their int parameter position, but the presenter passes back the request type it was given, and the fragment reads it that way. Even the inner onSuccess parameters, loadBigListResponse and extendVideoListResponse, point at list loading that never happens here. Anyone changing the like logic has to learn that loadRedPacket and showVideoResult are the like path.

I'll rename the presenter methods after the action. The first integer arguments become videoId or userId, since that is what the fragment passes. The view callbacks should match the methods, the error callback should have a name that fits all five requests, and the details callback should say it delivers details. The int parameters become requestType, and the onSuccess parameters named loadBigListResponse and extendVideoListResponse become apiResult. I could go further. The class doc says the view can't tell from the shared error callback which call failed, and splitting that callback per request would fix it. Renaming RedPacketPresenter and GiftView would also help. Both change more than naming or touch many more files, so for now I keep one shared error callback and leave the class and interface names alone. That keeps this a rename with nothing else changing.

Edge cases are mostly about not changing anything by accident. The view null checks differ by method. The gift request checks for a detached view on both paths, loadOneVideo only on failure, and the other three not at all. I'm leaving those checks exactly as they are, and only the call names inside change. The fixed 0 passed to focusBigv, the empty string on network failure, and the errMsg passed on a server-side rejection all stay the same. The comments that name callbacks need updating too, or they will point at names that no longer exist.

Other code has to follow. GiftView's method names and parameter names change. In VideoPlayFragment, the call sites in the follow click, the auto-like path, toggleLike, the price button and reportShare switch to the new names. The overridden callbacks are renamed, along with the toggleLike comment about focusPending. The comment inside the follow result callback still talks about sending a gift type through the follow button, and that wording needs a look. Any other GiftView implementers or presenter callers elsewhere in the project will need a search as well.

A test should pin down routing and pass-through with a mocked view and API. Each of the three typed requests should call only its own success callback, with the same type it was given. A server-side rejection should reach the error callback with errMsg, and a thrown error should reach it with an empty string. The details request should hand over the whole ApiResult. The fragment tests should check that toggleLike sends 0 when the video is already liked and 1 when it isn't, with focusPending blocking a second request.